ConverterFragmentTest switches spinners to device-like selection (reported after layout, not at once) by setting and clearing a JVM system property around the class. Only this class gets that behaviour. Every test should see the same realistic spinner selection without per-class setup.

Right now ConverterFragmentTest sets "robolectric.useRealSpinnerSelection" to "true" in a static @BeforeClass and clears it in @AfterClass. Only this class runs with spinners that report a selection after layout. Any other test that uses a Spinner gets the immediate, shadowed behaviour. That means the suite tests two different spinner models. The property is also global to the JVM, so whether it is set depends on which classes run in the same JVM and in what order. Copying the same hooks into every class that touches spinners would only spread the duplication and the ordering risk.

I want to set the property once for the whole test run, probably in the test task or Robolectric configuration, and drop the hooks here. That also leaves the AfterClass and BeforeClass imports unused. Tests elsewhere that assumed the selection is reported at once may now need to lay out the view first, so I need to check them. A test should confirm that ConverterFragmentTest still passes with no local setup, with the from/to Spinner selections applied only after layout.